The data-binding classes, this settings-tab binding among them, refer to lifecycle types under the opaque names x_2 and z_2, read values with an unclear f() call, and import R from a res package. None of these match the public androidx.lifecycle API or the app's own package, so the bindings cannot compile against the real libraries and are hard to read. I want these bindings to use the standard LiveData and MutableLiveData types and their normal value accessor, and the app's own resource class. Behaviour must stay the same: footer visibility still follows the view model's footer flag, and a null value still hides the footer.

Right now BrimeNixSettingBinding3 holds the footer-visibility holder in a local typed as x_2 and reads it through liveData.f(). The change handler onChangeLiveData and the cast in onFieldChange use z_2<Boolean>. Imports for both come from androidx.lifecycle, but neither name is part of that library's public surface, and R is taken from a res package instead of com.fensatra.gartevex. The logic itself is fine. When fieldId is 0 the footer is marked dirty and the method returns true. The read value goes through ViewDataBinding.safeUnbox, so a null view model, a null LiveData or a null value all come out as false and the footer hides. Only the type names, the accessor and the R import need to change.

I'll map x_2 to LiveData and z_2 to MutableLiveData, and f() to getValue(). I'm choosing this split over using a single type everywhere because of how the code is shaped. The local is filled from a view-model getter, which probably returns the read-only type. The onFieldChange cast matches what the binding framework hands back for a registered observable. Keeping the raw LiveData local avoids any generic mismatch with that getter. The same mapping has to go into every sibling binding, including ReportTalkDialogBinding, HomeRecordBinding, ScheduleAllBinding2 and NewsDetailBinding, so the project builds as a whole. Some of those also swap a custom image adapter for ImageViewBindingAdapter. I still need to check that BrimeNixSettingViewModel really exposes the footer flag as a LiveData subtype and that com.fensatra.gartevex.R holds every id this binding uses.

A test should confirm three things. Setting the footer flag to true shows the footer layout. Setting it to false, or to null, hides the footer layout. Posting a new value on the MutableLiveData triggers a rebind through onFieldChange with local field 0.